This live-radio "hits" screen is built on a base class and overrides whose names are unclear single letters: `d()` for the context, `a(...)` for creating the view, `b(...)` for a later lifecycle step, and `f(true)` for menu setup. Nobody can tell which lifecycle callbacks run, or when, so the screen is hard to read, debug or change safely. It should behave exactly as it does now: the station list, the search menu, the back button, the no-connection toast, the interstitial ad and the context menu on the list. But it should be a normal AndroidX fragment with recognisable lifecycle methods, like the sibling radio screens being brought in line alongside it.

Today the class extends `d.k.a.d_2` and overrides three unclearly named methods. The first is `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated root view, so it is clearly the view-creation callback. The second is `b(Bundle)`, which calls super and then `a(radioList)`. The third is `a(Menu, MenuInflater)`, which inflates `R.menu.search` and wires the SearchView. Throughout the class, `d()` supplies the host activity. It is used for toasts, the `PreferenceStore`, `HttpUtils.isNetworkConnected`, the adapter, the ad object and the casts to `MainActivity`. The call `a(R.string...)` yields strings, `v()` yields resources, and `f(true)` comes right after the root view is inflated, in a class that inflates an options menu. The back button does `q().a()`, then `transaction.a(R.id.frame_container, liveRadioFragment)`, then `transaction.a()`.

The problem isn't a behavioural bug. It's that none of this can be reasoned about. An override named `a` gives no hint whether the framework will call it, and two different methods named `a` on the transaction mean entirely different things. I want the class to extend `androidx.fragment.app.Fragment` and use the standard names. `a(...)` becomes `onCreateView`, `b(Bundle)` becomes `onActivityCreated`, and the menu override becomes `onCreateOptionsMenu`. `d()` becomes `getActivity()`, `f(true)` becomes `setHasOptionsMenu(true)`, `a(R.string.x)` becomes `getString`, and `v()` becomes `getResources()`. The `a(radioList)` call inside the activity-created callback is `registerForContextMenu`. The back-button code becomes `getFragmentManager().beginTransaction()`, `replace(R.id.frame_container, ...)` and `commit()`.

The one mapping I have to think about is the two-argument transaction call. It could mean add or replace. Going back to `LiveRadioFragment` in the same container should swap the current screen out, not stack on top of it. So I read it as `replace`, which is what the sibling fragments need too. I'm staying with `getFragmentManager()` instead of `getParentFragmentManager()` to keep the translation one-to-one. The class already carries `@SuppressWarnings("deprecation")`, and `onActivityCreated` is also deprecated in newer AndroidX, so that annotation still fits. Moving that logic to `onViewCreated` would be a separate behavioural question.

I'm deliberately leaving some calls alone. These are `ma.s().i()`, the ad types `com.google.android.gms.ads.j_2` and `e_2.a`, `interstitialAd.a(...)`, and `d.h.m.g_2.a(menu...)` for the search action view. Their names are just as unclear, but they aren't the fragment base class. Renaming them means touching other types, and that belongs in its own change. The null guards in both `onPostExecute` methods and in `showStations()` keep their meaning with `getActivity() == null`. They still protect against async results arriving after the fragment has detached, and that check is now readable.

The same conversion applies to the sibling fragments `EntertainmentRadioFragment`, `LiveRadioFragment2` and `ClassicRockFragment`. They use the same base class and the same idioms, so the translation should be identical across them. `MainActivity` still needs a look to confirm it hosts these through the AndroidX fragment manager. If it still uses the old base, the casts and transactions would break at runtime.

A test should pin down the visible behaviour. The fragment inflates `fragment_liveradio_hits` and shows the search menu item with the `R.string.search` hint. With no network, the `no_internet_connection` toast appears and no load task starts. The back button leaves `LiveRadioFragment` as the only fragment in `frame_container`. A long press on the list opens the context menu, which proves the registration still happens. Tapping a station should still toggle `setRadioServiceRunning` and `AppState.playSource` as before.